The VPN service class that connects to the tunnel server is hard to read and easy to misread. Several names say the wrong thing. A field called `port` actually holds the interface MTU text. A counter that only ever works as a one-shot "server ended" marker is named like a connection count. The server reply is stored in a variable called `protocol`. Short names such as `p`, `k`, `g`, `mark`, `r2` and `x2` give no hint of their purpose, and one API-level check uses a bare number. Please make the names match what the values are, with no change in behaviour, so the connection flow can be followed safely.

The worst name is the `port` field. It starts from a protected string. In `connectToServer` it is overwritten from the second part of the "ip#value" field of the server reply. Then it goes through `Integer.parseInt` and into `setupTunnel` as the MTU. The existing comment even says it is passed as the interface MTU. The real port is handled separately, through a local `mask` that is stored in `helper.currentPort`. So the file has a port-looking field that is an MTU and a mask-looking local that is a port. I want to rename the field to `mtuText` and the local to `serverPort`. The "Text" suffix keeps it clear that the value is still a string and only becomes a number at the parse sites.

`connectCount` is set to 0 at the top of `connectToServer` and later compared with 1. The comment explains that a 1 comes from this session's threads and earns one retry. Nothing in this class counts connections with it. It behaves like a flag meaning the server ended the session, so `serverEndFlag` fits better. Whatever writes the 1 probably lives in the thread or connector code, and that writer needs to be renamed too. I still have to find every reference before the field name changes.

The same cleanup applies to the locals. `protocol` holds the reply from `probeServer` and later from `exchange`, so it becomes `response`. In the error branch, `mark` is the numeric code after ':', so it becomes `code`. In `pickServer`, `mark` is a random list index, so it becomes `index`. `g` becomes `message`, `n` becomes `trace`, `ss` becomes `subnetAddress`, `k` becomes `serverInfo`, `r2` becomes `random`, `x2` becomes `writer`, `total_atempt` becomes `totalAttempts`, and the `p` pattern becomes `ipPattern`.

Two small cleanups also happen here. I will inline the temporary `established` straight into `helper.vpnInterface`. I will also replace the literal 22 in the `setUnderlyingNetworks` guard with `Build.VERSION_CODES.LOLLIPOP_MR1`, which is API 22, so the check is the same. I am not touching the encoded string tables. Every argument passed to `helper.protect`, `TextBuilder.finish`, `join`, `combine` and `logPair` stays byte-for-byte the same.

The field renames reach outside this class. `VpnStartThread` reads `tunProc.port` and parses it as the MTU, so it must read `mtuText` instead. I will also rename its own confusing fields, `tunProc` and `starter`, to `service` and `connector`, and update its comments that call the value a port. `p` is package-visible, so any outside reference to it must move to `ipPattern`. The same goes for `connectCount`. Since the Java compiler will flag any missed reference, a clean build is the first check.

Behaviour must not change. That includes the edges: `Integer.parseInt` still throws on a non-numeric MTU, both at the call to `setupTunnel` and in the start thread. The reply still needs at least four comma-separated fields. A lone '\r' is still kept. The loop still stops after 6 true returns or 10 iterations. A test should feed a success reply in the "ip#mtu" form and confirm that the MTU given to `setupTunnel` and to the connector is the value after '#'. It should check that each error code from 1 to 7 still leads to the same return value and the same `lastMessage`. It should confirm that one server-end signal still earns exactly one retry. It should also confirm that `pickServer` still removes the chosen entry from `servers`.